The category list adapter does not compile against the app's listener interface and the image-loading library. It calls an unclear Glide entry point, g_2, and a listener method that doesn't match CategoryClickListener. Category rows should build, show their thumbnails, and report the tapped category name.

Right now CategoryAdapter imports com.bumptech.glide.g_2 and loads each thumbnail through chained calls named a(...). Those names are unclear and don't match Glide's public API. The click handler calls listener.onCategoryClick, but AppUtils.CategoryClickListener declares onCategorySelected(String). So the adapter probably fails to compile and the thumbnails never load. I'll use the standard Glide.with(activity).load(url).into(imageView) chain, as the other adapters do, and call onCategorySelected with the category name. I won't rename the interface method back, because AppUtils and its other callers already use the new names.

The click keeps passing getCategoryName() and not the position, so receivers still identify the category by name. The implementers of CategoryClickListener, probably an activity or fragment, need a look to confirm they override onCategorySelected. A test should check that tapping a row sends the right name, and that a thumbnail URL is loaded into the holder's ImageView.